The rate-this-app prompt behaves backwards. For both the day-based and the use-count-based delay, the countdown logic only runs when the prompt has already been shown. So users who have never seen it are never asked, and users who have seen it may be asked again. The prompt should appear only for users who have not yet seen it, once the delay elapses.

In the switch on delayType, both the TYPE_DAYS and TYPE_USES branches guard their work with checkWasShown(). The day branch computes delayTime as (long) DAY_MS * delayDays. The use branch calls checkUses(launchCount, delayUses) and, if that returns true, logs "rate.delay_measurements". Going by its name, checkWasShown() probably returns true once the prompt has been displayed. If so, the guard is inverted: the countdown only proceeds for users who have already seen the prompt. The fix is to negate the condition in both branches so it reads !checkWasShown(). I am not renaming the method or flipping its return value, because other callers may rely on its current meaning. I still need to confirm that it really returns true once the prompt has been shown.

Tests should cover both delay types. With the prompt not yet shown and the delay satisfied, the prompt appears. With the prompt already shown, nothing happens, including the Flurry event not firing. The long cast in the day math stays as it is.